In MoveMatcher, the parameter of computeScore that holds the number of modified lines is named modifiedLines1. The stray "1" suffix is unclear and reads like a leftover. It should have a plain, descriptive name so the scoring formula is easier to read and maintain.

computeScore takes the old lines and a count of modified lines. It derives a confidence from the logarithm of oldLines.size() with base logFactor 1.5. It then subtracts the clamped ratio of modified lines to old lines, divided by that confidence, from maxScore 0.99999. The count parameter is called modifiedLines1. That suffix suggests a second variant or a naming collision that does not exist in the method. It also makes the expression in the score line harder to scan next to the doc comment, which talks about modified lines.

I'll rename the parameter to modifiedLines. Its only use in the method body is that score expression, so behaviour is unchanged. Since Java arguments are passed positionally, callers need no edits. No test changes are needed. Existing scoring tests should pass as they are.